The login-notification methods on LoginManager have misleading names. The "failure" one is called right after a user id is stored from a server response, so it does not signal a failed login. Rename both so callers can tell what each signal means.

Today LoginManager has two near-identical methods. Each obtains a Message for the attached handler, sends it once with arg2 998 (what 51 for sendLoginSuccess, what 52 for sendLoginFailure) and then drops the handler. So only the first call of either one reaches it, and with no handler nothing happens. The problem is the naming. In UserNetHandler, sendLoginFailure is called after setUserId on a response path that also calls setCompletePageLogin(false). That looks like a mobile-login case, probably, rather than a failure. I'll rename them to notifyLogin and notifyMobileLogin and keep the bodies and message codes unchanged. Adding new methods beside deprecated old ones isn't worth it if UserNetHandler holds the only callers, but I still need to check the rest of the project.

All four call sites in UserNetHandler change with the rename. The doc comments need updating so they refer to the new names, and so they say that a later call of either method sends nothing. Whatever handles what 51 and 52 on the receiving side is unaffected, but I'll check it for comments or names that still say "failure". A test should pin what 51 and 52 with arg2 998, delivery only once across both methods, and a silent no-op when no handler is attached.